The photo editing fragment and the code around it have drifted apart. The image-loading helpers and the filter adapter in other files expect to reach the fragment's GPU image, default filters, filter view, image param, image view and filtered bitmap, but several of those are private. The fragment still keeps its own copies of that logic. It also builds its views from a background coroutine and loads crop images through an older Glide call form. I want the fragment to use the shared loading and filter-adapter code, with views built on the main thread, so the editor compiles and behaves the same way everywhere.

Right now `initView` launches an IO coroutine and calls `initFilterView`, `initAdjustView` and `initEditerView` directly inside it, so view setup runs off the main thread. `initParam` decodes the sticker image with Glide's blocking `get()` and cuts a 128 x 128 thumbnail with `ThumbnailUtils`. `initFilterView` builds an anonymous `BaseQuickAdapter` that only sets the title and the selected state. The crop-result path loads with `load(path).asBitmap().into(-1, -1).get()` and sets the background and `requestLayout` inline inside `view.post`.

Other code already exists for this work, and it has gone out of step with the fragment. `initImageAndViews` and `loadImageParam` are extension functions. They load through Luban, scale a 200x200 copy, and only touch views after switching to `Dispatchers.Main`. `loadImageParam` also returns early when the fragment is not added. `FilterAdapter` holds the real click handling: it clears the selection flags, rebuilds the filter group on `gpuImage`, and redraws the image view. The fragment doesn't use any of these. They also read `imageParam`, `imageView` and `bitmapWithFilterApplied` as properties, while the fragment exposes them through getters, and they need `gpuImage`, `defaultFilterList` and `filterView`, which are private.

I'll make the fragment delegate instead of keeping two copies. `gpuImage`, `defaultFilterList` and `filterView` become `internal` so the extensions and the adapter can reach them within the module. I won't make them public. In those files I'll switch the calls to `getImageParam()`, `getImageView()` and `getBitmapWithFilterApplied()`. `initView` will call `initImageAndViews`, which fixes the off-main view setup. `initParam` will call `loadImageParam`. `initFilterView` will create `FilterAdapter(this, R.layout.item_photo_filter)`, so the filter row uses that layout. I could instead copy the Luban loading into the fragment, but then the two versions would drift apart again.

The crop path moves to the `asBitmap().load(path).submit().get()` form, where `asBitmap` comes before `load`. The Glide setup probably expects this; I still need to check the dependency version. The background update goes through `updateCropImage(view, layout, bitmap)`, still inside `view.post`. That helper has to exist, set the drawable and request layout. One behaviour change: the thumbnail becomes a 200x200 scaled copy instead of a 128 x 128 thumbnail, and FilterAdapter renders from that.

For edge cases, the detach guard in `loadImageParam` protects the `context!!` there. `initImageAndViews` still calls `context!!` without a guard, so a detach during startup probably still throws there. The `!isDetached` check in `initFilterView` stays as it is. The sliders stay disabled while their progress is set from the sticker. For tests, I want to check a few things. Views are built only after `originalBitmap` and `smallBitmap` are set, and on the main thread. Tapping a filter leaves exactly one item selected and sets `filterBitmap` to the filtered image. Returning from crop sets the image view's background from the filtered bitmap.